Photo effects applied to an image object through the photo effects dialog do not show on the rendered page. Pages draw the plain source image. Rendered output, and the dialog's own preview, should reflect the image's stored effects so that what users set is what they see.

In PageRenderer, the image-drawing path loads the source with loadImage(file, sub), returns false if that fails, and then draws it straight into the inner rectangle using the crop region scaled by sub. Nothing consults the image object's "effects" property, so any effects a user configured are ignored when the page is drawn. My fix is to check io.getPropertyValue("effects") after loading and, when it is set, pass the loaded image through new ImageEffects(io).apply(src) before drawing. Applying effects to the loaded image, not baking them into a stored file, keeps the source untouched and the effects editable. Because the crop coordinates are divided by sub, apply() probably needs to return an image of the same size so that cropping still lines up.

The dialog has a parallel problem. PhotoEffectsDialog returns io.getCachedImage() whenever one exists, and that cache probably holds the image without effects. So it should reuse the cache only when no effects are set. A test should render an image object with effects and check that the pixels differ from the plain source while the crop and placement stay the same. It should also confirm that an object with no effects renders exactly as before.